Several things go wrong on a single shopping-list screen. If I delete the last article, the "no articles" message does not appear while the undo dialog is still open. After an undo, or after adding or moving an article, the list can briefly show stale or empty rows until something else forces a redraw. If I change an article's unit count and the row scrolls out of view and back, it shows the old count. Cursors and database handles are also left open. The screen should show the current state right away, and resources should be released.

When an article is removed, `adaptadorArticulos.remove` takes it out of the view first, and `ifListaVacia()` then decides what `tvListasVacia` says. That helper reads a cursor and sets the text to empty when it finds rows. The row stays in the database until the undo dialog is answered, so the helper still sees it and clears the message even though the list on screen is empty. I don't want to change `ifListaVacia()` itself, because the other callers use the database as the source of truth. Right after the removal, I'll check `adaptadorArticulos.getCount() == 0` and set `R.string.artiNoAnadido` so the message matches what the user sees.

The stale-list problem comes from the order of calls. Each refresh clears `t_listaArtiEnviados`, calls `arAdapter.notifyDataSetChanged()`, and only then calls `rellenarArrayList()`. So the adapter is told about the empty list, and the refill happens with no notification after it. A layout pass that runs between the two steps draws nothing, and the refilled rows only show up on a later pass. The fix is to clear, refill, and then notify once. That applies to the add path, the move path, the undo handler and the delete confirmation. Calling notify twice would also work, but it adds a pointless empty layout.

The unit count reverts because the plus and minus handlers in `ListaArticulosAdapter` update only the `TextView` and the database, not the `ListaArticulos` model. When `getView` recycles the row, it refills the count from the model and brings back the old value. Each handler needs to also call `setNumUnidades(resultado)` on `datos2.get(position)`.

On resources: the cursors in `ifListaVacia()`, `rellenarArrayList()` and the insertion paths are never closed, and the move path leaves `c2`, `c3` and `db3` open. I'll close each one when I'm done with it. `c3` gets closed inside the inner block and again after the loop. That is probably harmless, since closing an already-closed cursor should be a no-op, but it's worth checking. `Tab3ListaConcreta` also keeps the adapter's `db2` open after filling the favourites, and it should close it once the cursor is closed. I still need to check that nothing later in that fragment uses `adaptador.db2` after the close.

The tests need to pin down ordering, not just the final state. In the undo test, I'll click the positive button on the latest dialog and run exactly one main-looper task. Then I'll assert the list count is 2 before idling. That catches a refill that was never notified. After that, I'll assert the undo toast, the count again, and the database row. For the unit counts, after changing units I'll call `getView` again on the same recycled row and assert that it still shows "2". A further check is worth adding: deleting the only article should show the "no articles" text while the dialog is still pending.